Several identifiers around the notification accessibility-permission flow are misspelled: the dialog helper, the static method that opens accessibility settings, and the fragment field in the main activity. The typos make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

Today `NotificationFragment` calls `SeekBarUtil.showNoticePermisionDialog` from view creation whenever `isAccessibleEnabled()` is false. The dialog's OK button calls the public static `NotificationFragment.openNOtificationPermision`, which starts `Settings.ACTION_ACCESSIBILITY_SETTINGS`. `MainActivity` also holds the fragment in a field named `notoficationFragment`. None of these names affects behavior. They are just misspelled, so a search for "Permission" or "notification" misses them.

I'm renaming rather than adding correctly spelled aliases, because these are internal app methods and keeping both spellings would leave the noise in place. Since both methods are public static, every caller has to change in the same step. That means the fragment's `onCreateView` call and the dialog's click handler, plus the field's declaration, assignment and `fragmentList.add` in `MainActivity`. I still need a project-wide search for the old spellings, in case other callers, such as the SMS or phone fragments, use them. No behavior changes, so compiling cleanly is the main check. A quick manual run can confirm that the dialog still opens the accessibility settings.